The month-end fee test only uses a whole-number monthly fee (20) and leaves the second merchant with no sales, so it only sees an all-zero row for it. That leaves decimal fee amounts, rounding of the per-terminal fee and the lower fee tier for a merchant that does trade untested. I want the test to pin these down so a regression in the month-end report is caught.

Right now the test sets GWA/FEE_PER_MTH to 20 and only M1 has journal rows. M1 comes out as 60 fees, 2 terminals, owing 40, tier 5. M2 appears only as a zero row, probably from the step that adds merchants with no sales. So the monthly fee times terminal count is only checked with an integer, and FEE_PER_TRM is never a fraction that needs rounding. I'll set the monthly fee to 12.55 so MTH_OWE must come out exactly 25.1 for M1's two terminals and 50.2 for M2's four. M2 gets one journal row with a 0.5 fee and four active TMSTPOS terminals. Its FEE_PER_TRM is then 0.125, which I expect as 0.13. That pins rounding to two places, half up, not truncation. It also puts M2 in a different tier, 40, against M1's 5.

I insert M2's rows directly with db.sql before calling generate, because that helper builds journal rows for M1 only. I still need to check the helper doesn't clear HPSTJNL first. Once M2 trades, the no-sales insert adds nobody, which I'll note in a comment on the test. The fee change in generate also reaches the other tests. The TRMSUM assertion probably doesn't depend on the monthly fee, but it needs a look.